The wallet's withdraw button builds a request that mixes parks. It names the first withdrawable order's park and switch. The amount it asks for, however, is the whole wallet balance across every park, and its dates are the raw creation times of whichever orders happen to be first and last in the list. A merchant with two parks can therefore ask one park to pay out another park's money, over a wrong date range. Each request should cover one park only: that park's own withdrawable amount, from its earliest to its latest order day, under its own withdrawal switch. The next park then follows in a later request.

Today the click handler on rl_tixian in QianBaoActivity always puts ketixian_money's text as tixian_total_money. When parkOrdersKTX is not empty, it takes the first and last entries of that list and passes their getCreateTime() as startDate and endDate. It also passes the first order's park number and getTixian_switch(). So the park and switch are scoped to one park, but the money and dates are not. The list's order does not promise that its ends are the earliest and latest orders of any one park. The dates also go out in the raw timestamp form, not the 年/月/日 form the statistics screen uses.

I want to keep the park of the first withdrawable order as the anchor, since that already decides the park and switch. I will then walk the whole list, keeping only orders with that park number. For each one I add price_to_merchant and tail_price_to_merchant, and I track the smallest and largest creation time by string comparison. That comparison is only sound if the timestamps are in a year-month-day layout, which probably holds because substring(0,4), (5,7) and (8,10) are what I use to format them. I sum with BigDecimal so that shares like 0.9 of 90 don't pick up float noise, and I strip trailing zeros so "200" and "81" read like the wallet's own figure. The plain put of ketixian_money stays, set before the branch, so an empty list still sends the wallet total and the per-park figure overrides it otherwise.

Separately, QuanKuanOrderTongji only ever hides rl_fenchengbili when full_ratio is 1 and never shows it again. When the park picker moves from a full-ratio park to a shared one, the row stays gone. Each of those places should set the visibility both ways. The statistics tests' fixtures and expectations, such as sjfcbl_val reading 0.90, probably need adjusting alongside; I still need to check the backend fixture.

The new test should log in as lisi and check that the wallet shows 281. That is P1002's 90 and 110 plus 0.9 of P1003's 90. Pressing withdraw should carry P1002 as the park, and the request should then show up in that park's withdrawal details as 200元. Its start date should be five days ago, its end date three days ago, and its state 待审核. After P1002's day is withdrawn through the statistics screen and approved, a fresh wallet should read 81. Its request now targets P1003, whose switch is off, so submitting must raise the 提现权限未开，请联系运营 dialog.